The ZipHandler tests each carry their own copy of the "point user.home at a temporary folder, then restore it" setup, duplicated almost line for line in the Terms tests. Tests that install resources under the home folder should share one way of getting a clean, temporary home. That keeps them consistent and stops the real home directory from being touched if one copy drifts.

Right now ZipHandlerTest declares a JUnit @TempDir Path called home. In a @BeforeEach it saves the real user.home property and points it at that folder, and in an @AfterEach it puts the real value back. TermsTest has the same three pieces, plus its own reset of TaggerFactory.tagger. I want both classes to extend the shared TempHome base from solvenor.io.data instead. Then ZipHandlerTest drops its fields, its two lifecycle methods, and the TempDir, BeforeEach and AfterEach imports, keeping only the Test import. TermsTest keeps a small @BeforeEach that just nulls the tagger. I still need to check that TempHome swaps and restores user.home the same way before relying on it.

The inherited home is a File rather than a Path, so the uses change with it. The installation test resolves "solvenor" from home.toPath(), and the KML test builds its file with new File(home, "map.kml"). What the tests have to keep pinning down is unchanged. Constructing a ZipHandler against an empty home must install a non-empty tagger model and the lemma list under solvenor/resources. Zipping a written .kml must produce the matching .kmz beside it. Each test should still start from a fresh, empty home.